The shared preference and utility helpers are being reorganised, and the registration screen still calls them by their old names, so it no longer fits the rest of the app. The screen needs to follow the current helper names while behaving exactly as it does now. A saved lead draft older than 15 days is thrown away instead of restored. The form is saved as a draft with the current time when the user leaves. The draft is cleared after a successful submission. The soft keyboard is hidden on a category tap, on Join Now, and at the end of the submit handling.

Right now `RegistrationFragment` handles its lead draft through four preference calls: `AppPreferences.getLeadSavedTime`, `clearLead`, `getSavedLead` and `saveLead`. It hides the keyboard through `AppUtils.hideSoftKeyboard`. `restoreSavedLead` compares `DateFormatter.getDaysSince` of the stored time against 15L. If the draft is older, it clears it and returns. Otherwise it fills the company, email, mobile and other fields from the stored `LeadCraetionRequest`. The save path builds the request from the edit texts and stores it with `System.currentTimeMillis()`. On a successful response the draft is cleared and `registered` is set, so `onPause` does not save the submitted data again.

The shared helpers are being renamed across the project, in the same spirit as the adapter hooks being renamed elsewhere. The lead-draft methods are being named after what they store, and the keyboard helper gets the shorter `hideKeyboard`. I want to move the call sites to the new names rather than keep old-name wrappers around. Wrappers would leave two names for the same thing and let new code keep using the old ones.

The change is mechanical. `getLeadSavedTime` becomes `getLeadTimestamp`, `getSavedLead` becomes `getLeadRequest`, `saveLead` becomes `saveLeadRequest`, and both `clearLead` calls become `clearLeadRequest`. The three `hideSoftKeyboard` calls become `hideKeyboard`. The arguments and the order of calls stay the same. In particular the draft is still cleared before `registered = true`, and the 15-day check is still a strict greater-than. I still need to check several things:
- the renamed `AppPreferences` methods keep the same storage keys, or an existing draft would silently disappear;
- `DateFormatter` still provides `getDaysSince` after its rewrite;
- no other callers of the old names remain.

A test should pin down the draft behaviour itself:
- a draft saved with a timestamp 16 days back is cleared and the fields stay empty;
- a draft from today is restored into the fields;
- after a successful submission, no draft remains and pausing the screen does not write one back.